Two problems in the maps screen need fixing. A routing failure whose exception has no message crashes the app inside its own error logging, when it should just log the failure. Also, each loaded GPX track leaves behind an open file handle and a temporary file that never get cleaned up.

In onDirectionFailure I log t.message!!. Throwable.message is nullable, so an exception without a message throws a NullPointerException from inside the error callback. That turns a recoverable routing failure into a crash. Falling back to t.toString() keeps the log readable, because it still gives the exception class, and it never throws.

In the GPX loading path I write gpxString into a temp file created with File.createTempFile and then call parser.parse(FileInputStream(tempFile)). That stream is never closed, and the temp file is never deleted, so every load leaks a descriptor and a file in the cache directory. I wrap the stream in use, and I wrap the write and the parse in try/finally that deletes tempFile. Cleanup then happens even if writing or parsing throws, and the existing outer catch still handles the error. I can't simply pass the string to the parser as a stream without checking GPXParser's API, so I keep the temp-file approach. A test should confirm the temp file is gone after a successful parse and after a malformed one.